The player views' shared base class exposes the same inflated view under three names and the listener through both a property and a getter. It also offers two near-identical speed callbacks, onSpeedChanged and onSpeedChange, so hosts can't tell which one fires. Collapse these duplicates so each thing is reached one way, and speed changes are reported through onSpeedChange only.

QmBaseView inflates baseView and then adds rootView and contentView, which are only getters that return baseView. It also has getPlayerViewListener(), which just returns listener. KtBaseViewOptionListener declares both onSpeedChanged and onSpeedChange with default empty bodies. QmSpeedPlayView calls onSpeedChanged, so a host that overrides onSpeedChange never hears about a speed pick. Those aliases are the root of the confusion. I'm deleting the aliases and the duplicate callback rather than deprecating them. Every subclass already has baseView and listener, so the migration is a plain rename, and keeping deprecated forwarders would just keep the ambiguity alive.

In this speed panel, the touch listener, isShowing, show and hide move from rootView to baseView, and the selection handler calls onSpeedChange. QmPlayerController's contentView uses, and the getPlayerViewListener() calls in HolderView, MoreView and StatusView, also have to move. Any host that overrides onSpeedChanged will stop compiling, which is the outcome I want, but those hosts still need a look. A test should check that picking a speed hides the panel, calls onSpeedChange with the picked speed, and that isShowing follows show and hide.